Injection into OfflineSyncManagerImpl writes to field names that the class no longer uses for its session manager and app instance. The injector needs to assign the injected SessionManager and ChatterApp to the current fields so the sync manager receives its dependencies again.

Right now injectAuthManager assigns the SessionManager to instance.authManager, and injectSyncChatterApp assigns the ChatterApp to instance.chatterApp. The fields in OfflineSyncManagerImpl are probably now named sessionManager and chatterAppInstance. If so, these assignments no longer match the class, so the build breaks or the sync manager is left without these two dependencies. I am keeping the public static method names and their parameter names. Callers such as the generated members-injection wiring probably call them by name, and renaming them would force edits elsewhere for no gain. Only the assignment targets change, and the Javadoc on injectAuthManager gets reworded to name sessionManager.

I still need to check that OfflineSyncManagerImpl really declares sessionManager and chatterAppInstance with types that accept SessionManager and ChatterApp, and that the fields are visible to this class. I should also check whether injectImageMgr and the rest of the injectors still point at existing fields. A test should inject mocks through both methods and assert that the same objects land in sessionManager and chatterAppInstance.